The day picker's centre text (for example 永久 on the log rule's end date) only shows up as the title and cannot be clicked, so a manager has no way to set an end date of "no end". It should be a clickable button that picks its own text.

Today the DayPickerPopWin constructor passes the Builder's textCentre to title.setText. Whatever the caller asks for as the centre option ends up as plain title text. It never becomes a touchable control, and the listener never gets it back. That is why the rule screen's end-date picker offers 永久 but nothing happens when a manager taps it. The intent of textCentre is clearly an extra choice, not a heading.

My plan is to route the text through the base PickerPopWin's centre-button handling, probably setCentreBtn, rather than wiring a new view inside DayPickerPopWin. That keeps the other pickers consistent. I still need to check that the helper hides the button when the text is empty and hands the text on to the listener. I'll also document textCentre on the Builder. A Robolectric test should open the end-date picker on DailyPulishedActivity, click the touchable TextView reading 永久 in the latest popup, and assert that the end-date field then reads 永久.